The QPOS swipe, sign-in and terminal-ID worker threads tell the card activity about outcomes with bare integers like 300, 301, 400 and 500. The activity's handler switches on the same literals. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the flow. These result codes should come from one shared, named definition that both sides reference.

Right now ThreadSwipCard ends each path with a single sendEmptyMessage: 300 after a successful trade, and 301 on a bad result or an exception. The comment above the success call says exactly that. ThreadDoSign sends 400 or 401, and ThreadGetTerminalIDTest sends 500 or 501. In SwingQposCardActivity the handler matches these literals, and also 302 for cancel and 200 for connection. So the meaning of each number lives only in whoever wrote both ends. I want the numbers owned in one place, and the shared MPEvent.TradeResult group in the beans package fits that. I'll give it names such as SWIPING_CARD_SUCCESSFUL, SWIPING_CARD_FAIL, SIGN_IN_SUCCESSFUL, SN_FAIL, SWIPING_CARD_CANCEL and CONNECTION_SUCCESSFUL.

The threads and the handler switch both import it. The constants must be compile-time ints so they stay valid case labels, and they must keep the current values, because other senders such as the 302 source probably still need a look. While I'm there, I'll also replace similar magic values with named constants: BluetoothProfile connect states, BluetoothDevice.BOND_BONDING, POSManage.BLUETOOTHMODE and QposActivity.RESULT_DEVICE. A test should confirm that each thread still sends exactly one message per path and that the constants keep their old numeric values.